The download-link sharing task in the attachment screen no longer builds against the reworked cloud-drive client API. The client's download-URL and abort calls have been renamed, so sharing files with links, and cancelling that in flight, are broken. Both need to work again on the current API.

DownloadUrlTask loops over the selected files. For each one it asks the client for a download URL with getDownloadUrl(file._id) and fills fragment.shareFiles with three map entries per file. When it is cancelled it calls client.abort() inside a synchronized block, guarded by a null check. The network layer has been reworked. The DownloadUrlProvider interface now exposes getFileDownloadUrl(long fileId) and extends CancellableApi, and DownloadTask has already moved to getFileDownloadUrl. So this task's old calls no longer match the client type. The probable fix is just to rename the two calls, to getFileDownloadUrl and cancel(). Wrapping the old names in an adapter would only keep dead names alive.

The map-building logic and the synchronized null check on client stay exactly as they are. I still need to confirm that CancellableApi really declares cancel(). I also need to check how this task obtains and releases its client, since the factory's create and release methods were renamed too. A test should check that each file's URL lands in the share map. It should also check that cancelling while a request is running reaches the client's cancel.